The component picker's options button only offers a flat popup that mixes the four sort orders with the list and grid choices, and there is no way to choose how many columns the grid uses. I want a proper view options dialog: pick the sort order, pick list or grid, and set the column count with a slider. Reset should bring back the defaults, cancel should change nothing, and done should hand back the chosen settings. The dialog's button handling has to work with the settings it actually holds (sort order, view mode, columns), so that choices are shown, preselected and saved correctly.

The click handler for the dialog's buttons is out of step with the settings object it edits. That object holds `sortOrder`, `viewMode` and `columns`. The sort-order popup, though, preselects from `fragment.settings.source`, and the default branch writes the slider value into `fragment.settings.size`. Neither field exists on it. The sort button has to preselect from `sortOrder`, and the slider value has to land in `columns`. The `(int)` cast still truncates toward zero, and with no listener the value is still stored and the dialog still dismissed.

The list/grid branch is odd in a different way. It copies the two labels and two icons into lists one element at a time through `CollectionUtil.addNext`, whose purpose is unclear, and then wraps each list as unmodifiable. All it really needs is two fixed two-element lists, so `Arrays.asList` does the job and the `ArrayList`/`Collections` imports go away. `Arrays.asList` is fixed-size but still allows `set`. I need to check that `ListPopupHelper.createItems` only reads its inputs. Preselection stays as it is: item 1 only when `viewMode == 1`, item 0 for any other value, including out-of-range ones.

Around this handler the rest has to match. The popups' choice listener writes the picked value into `sortOrder` or `viewMode`. It also copies the slider's current position into `columns` before re-applying, so an unsaved slider change survives the redraw. The sort-label provider and `applySettings` both index the same table of four sort orders. `ViewSettings` needs a default constructor (first sort order, list, three columns), an all-fields one, and a copy one. Both pickers then open this dialog instead of their old popups. One of them saves sort order, view mode and columns under preferences 3004, 3005 and 3006. The other one's `PreferenceChangeListener` still needs checking.

Tests should cover these cases:
- The sort popup preselects the current `sortOrder`.
- The layout popup preselects grid only when `viewMode` is 1.
- Done stores the truncated slider value in `columns` even without a listener.
- Reset shows the defaults, including three columns.